The dependency-injection wiring in the player fragment injector, and in its sibling injectors and components, is hard to read and maintain. It builds providers, view-model maps and null checks through helpers and types with unclear short names, so nobody can tell at a glance what a call does or which argument is the value and which is the label. The wiring should read in plain injection-library terms that reviewers already know. Behaviour must stay exactly the same: the same view-model classes mapped to the same providers, in the same order, and the same null checks.

Today `PlayerFragmentInjector` holds two provider fields typed as `ll.d_2` and a registry field typed as `ll.f_2<AssistedFactoryRegistry>`. In the constructor it wraps each factory with `ll.d_2.a(...)` and reads `ll.e_2.b` into an unused local. It builds a `LinkedHashMap` with `ll.b_2.a(6)` and runs each provider through `n1_2.c("provider", x)` before putting it in the map. It then hands `new ll.e_2<>(map)` to `AssistedFactoryRegistryFactory.create`. The visit methods call `n1_2.d(x)` on every value they pull from `appComponent` before assigning it to a fragment field. None of these names say what they do, and `n1_2` is imported from a protobuf package that has nothing to do with injection.

These calls map cleanly onto standard injection helpers. `ll.d_2.a` wraps a ready instance, so it becomes `InstanceProvider.of`. `ll.f_2<T>` is a plain `javax.inject.Provider<T>`. `ll.b_2.a(n)` is `DaggerCollections.newLinkedHashMapWithExpectedSize(n)`. `ll.e_2` is the map factory, so it becomes `MapFactory` and its static becomes `MapFactory.EMPTY_SIZE`. The two `n1_2` helpers become `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. One detail needs care: `n1_2.c` takes the label first, while `checkNotNull` takes the value first and the message second. Every call site has to swap the argument order, not just change the name, or a string ends up being checked while the provider goes unchecked.

I am renaming these uses rather than adding local wrapper methods that keep the old signatures. A wrapper would keep the unclear names alive and leave readers still guessing. The other injectors, including `WallpaperFragmentInjector`, `LiveVideoComponent` and `SpeechToTextComponent`, use the same pattern, so I am converting them at the same time. Doing them together keeps the package on one vocabulary and lets the old protobuf-package import go everywhere. The comment in `LiveVideoComponent` that still says providers go through `n1_2.c` will be stale afterwards, and it needs rewording.

Behaviour must not move. The map still gets six entries in the same insertion order. `pdfViewerProvider` stays registered under `MusicPlayerViewModel.class`, as the existing comment warns, and `videoPlayerProvider` stays under `VideoPlayerViewModel.class`. The unused `EMPTY_SIZE` read stays, because removing it is outside a rename. Some assignments look odd: `fragment.analytics` gets the image loader in `visitPhotoViewer`, and `fragment.playerService` gets the dispatcher set. Those are separate questions, and I am not touching them here.

I still need to check that every field type lines up. `appComponent.mainViewModelProvider` and the other app-wide view-model providers must be `InstanceProvider` for the new local declarations to compile, so `AppComponent` probably needs the same type change. `AssistedFactoryRegistryFactory.create` has to accept a `MapFactory`, and the `MapFactory` constructor has to take the map the way the old constructor did. The `Provider` type must also expose the `get()` the visit methods call. Any other code that reads these fields through the old types will need a look as well.

A test should pin down that the registry built by `PlayerFragmentInjector` resolves exactly the six view-model classes, each to the expected provider. In particular, `MusicPlayerViewModel` must resolve through the provider built from `BrowserViewModelFactory`. A second test should check that the null checks still fire: passing a component that returns null for the image loader or dispatcher set should fail inside the visit method, not later. It should also cover a null map provider, which should fail with the "provider" message.